When the app's database version goes up, stored filters are not cleared the way users, cities and the API-version status are. The filter table can stay behind with old rows or an old layout. An upgrade should rebuild filters together with the other tables.

Today onUpgrade drops USER_TABLE, CITY_TABLE and CITY_API_VERSION_STATUS and then calls onCreate to rebuild them. FILTER_TABLE is not touched. If onCreate creates the filter table without an existence guard, the upgrade probably fails on it; I still need to check that. If it does guard, the old filter rows and any old column layout just carry over, while everything else is reset. In both cases filters fall out of step with the wiped users and cities. The Javadoc also claims to list exactly what is lost, so it has to name filters.

I'm choosing a drop-and-recreate, not a real migration of filter rows. The method already drops the user, city and API-version tables on any version change, and filters are probably not worth keeping once the cities they relate to are gone. Using DROP TABLE IF EXISTS covers older installs that never had a filter table. A test should open a database at an older version with filter rows present, upgrade it, and check two things: the upgrade finishes, and the filter table exists again with no rows.